The price recommender bottom sheet cannot get its presenter at runtime: the Koin DI module for the form builder UI never provides one, so opening the sheet fails when the activity tries to inject it. The presenter needs to be resolvable so the sheet opens reliably.

The activity pulls its presenter in with Koin's inject, but FormBuilderUiModule registers presenters such as JobAttributesPickerPresenter and not PriceRecommenderBottomSheetPresenter. Koin resolves the lazy delegate on first access, so probably the sheet crashes with a missing definition as soon as it is shown. The presenter is stateless and takes no constructor arguments. Registering it as a plain factory, matching JobAttributesPickerPresenter, gives each activity its own instance and does not tie a presenter to a destroyed view. A single would risk leaking the bound activity. factoryOf would also work, but a lambda keeps it consistent with the neighbouring entries.

Alongside this, the presenter's generic parameter moves from Any? to the activity type. BottomSheetActivity takes a new type argument and BaseUi drops its type argument to match, so those classes need a look too. A test should start the module, for example with Koin's checkModules or a verify-style test, and assert that PriceRecommenderBottomSheetPresenter resolves and that two lookups return distinct instances.